After returning to the calendar screen, or after it rebuilds its month grid, the calendar can come up blank even though the month data has loaded. The flipper that holds the grid is not reliably showing the grid. The calendar should always display its month grid once loaded, and the tests should check for this so it cannot come back.

When CalendarFragment rebuilds its month view, it calls removeAllViews on viewFlipper and then adds gridCalendar at index 0. It never sets the displayed child again. After all children are removed and one is added back, the flipper's current-view index can still point at a stale position, or the child can be left not visible. So the grid holds the right cells, but the screen probably shows nothing. I'll call setDisplayedChild(0) right after the addView. That makes the grid the shown child every time, whatever the flipper's earlier state was. It is simpler than adding the new grid first and then removing the old one, which is what the comment above suggests.

The existing tests read cell text straight out of the grid's adapter views. A hidden grid still passes them, so they miss this bug. I'll add a helper, assertGridShown. It checks that flipper.getCurrentView() is the same object as grid(cal) and that the grid's visibility is View.VISIBLE. I'll call it in the shared helper that opens the calendar, after the idle wait. I'll also call it in the back-navigation test after waitForMonth for the previous month, because that is the path where the calendar is re-entered and rebuilt.